The Google Play payment manager is hard to read and review. Its parameters and locals carry meaningless names such as paramString, str1, localObject and localIntent. One override labels its first argument requestCode although it is a different value. Some expressions are needlessly roundabout, such as boxing and unboxing a literal zero. The wanted outcome is the same runtime behaviour with descriptive names and plain expressions, so that anyone touching purchase, consume or service-binding code can tell at a glance what each value is. This matches the naming cleanup going on elsewhere in the SDK.

The class itself works. consumePurchase takes a single string and hands it straight to billingService.consumePurchase, and its own warning message already calls that value purchaseToken. requestGooglePay takes a string that goes into getBuyIntent after the "inapp" type and is logged as the request identifier, so it is the order id. The response lookup stores RESPONSE_CODE in a variable called localObject. That is the thing a reader most needs to recognise when checking the result against BILLING_RESPONSE_RESULT_OK, so I want these names to say what the values are.

My plan is to rename with no change in behaviour. The consume parameter becomes purchaseToken, the buy parameter becomes orderId, and the bundle value becomes responseCode. In the service-binding block, the Intent becomes intent. I will also drop the two locals that only alias applicationContext and serviceConnection and call bindService on the fields directly. This is the same call with the same arguments and flag, but the one real action in that block is now easier to see. For the empty notifyActivityPayResult override, the parameters become resultCode, orderId and productId. The old first name, requestCode, is misleading next to notifyActivityResult, which really does take a requestCode. Java does not enforce override parameter names, but I still need to check that the abstract declaration in AbstractPaymentManager describes them the same way, so the two do not disagree.

Two small expression cleanups come along. First, Integer.valueOf(0).intValue() passed three times to startIntentSenderForResult becomes a plain 0. The value is identical and the boxing only adds noise. Second, the error log concatenates (Integer) localObject, and I will concatenate responseCode without the cast. That branch is only reached after the instanceof Integer check, so string conversion calls the same toString and the message text stays the same. I am not adding named constants for the zero flags. Plain literals are the usual form for those arguments, and new constants would add surface for no gain.

For edge cases, I have to make sure no rename shadows a field. The constructor-style names in this class do not clash with applicationContext, billingService, serviceConnection or purchaseInProgress, so every this. reference still resolves the same way. Behaviour when billingService.consumePurchase throws RemoteException is unchanged: it logs a warning that includes the token. The purchaseInProgress guard and the notifyPayFailed paths are untouched. The other files going through the same cleanup are independent changes, and nothing here depends on them.

Since the change is meant to be behaviour-neutral, a test should pin down what could slip during renaming. consumePurchase must pass the exact token it receives, along with API_VERSION and the package name. getBuyIntent must receive the product id, "inapp" and the order id in the same positions as before. startIntentSenderForResult must still be called with PURCHASE_RESULT_CODE and three zero flags. bindService must still get an intent for the "com.android.vending.billing.InAppBillingService.BIND" action, targeted at "com.android.vending", with BIND_AUTO_CREATE. A non-OK response code must still end in notifyPayFailed.